The class in com.lge.lgworld.fc.download that ContentCleanupUtils.getInstallRecords returns is named DeviceInfo, but it holds nothing about a device. It is the install record of one downloaded package: app id, app name, package path and store type. The misleading name confuses anyone reading the detail fragment or DownloadUtils, where a list of "device infos" is searched by app id to start an install. I want the type named for what it is across its callers. Behaviour must not change.

Today getInstallRecords builds one DeviceInfo per row of AppStoreDbHelper.queryInstallList. It copies the app id, store type and, when at least one app entry exists, the app fields. Callers treat these objects purely as install records. DetailDownloadBaseFragment, in its purchased A/D content path and in openInstalledApp, walks the list and matches getAppId() against contentInfo.contents.id, then hands the match to DownloadUtils.startInstall. The class's own comment already calls it an install record. The only link to devices is its DeviceType storeType field, which likely explains the name but doesn't justify it.

I'll rename the class to InstallRecord and move the file to match. Keeping DeviceInfo with a comment, or adding a subclass or alias, would leave two names for one concept. A straight rename is cleaner, and the type lives only inside the download package and its few consumers. Everything that touches the type has to follow: the constructor, getInstallRecords' return and list types, the comment that mentions DeviceInfo defaults, the startInstall parameter, cancelNotInstalledDownloads, and the imports and local variables in this fragment. I also need to search the project for any remaining DeviceInfo references, including reflection or proguard rules, though none are probably left.

Nothing about logic changes. getInstallRecords still returns null when there are no records. The fragment's null and empty checks stay as they are, and openInstalledApp still falls back to startDownloadChecks only for a null or empty list. A compile succeeding is the main check. A simple test that getInstallRecords maps a cursor row into a record with the expected app id, and that startInstall receives that record, would pin down that the rename preserved behaviour.